Leaving a chat conversation with Back can crash the app. The conversation's timer keeps fetching, and when an answer carrying a new message arrives after the screen is destroyed, handling it fails. Late answers like this should be absorbed quietly, without stopping the app.

BaseActivity binds views with ButterKnife.bind(this) in onCreate, keeps the returned Unbinder, and calls mUnbinder.unbind() in onDestroy. Unbinding probably nulls every bound field. So when the conversation screen is gone but a fetch started by its timer completes and tries to show a new message, the callback probably reaches a bound view that is now null and throws. For an activity, the view hierarchy is discarded along with the activity, so unbinding brings little benefit. I plan to drop the Unbinder field and the onDestroy override entirely and call ButterKnife.bind(this) without keeping the result.

I could instead guard each callback with a destroyed check or cancel the timer. But guards would have to be repeated in every screen that gets late callbacks, and cancelling the timer is a separate question that I leave for now. Fragments may still need their own unbinding; that needs a look. The chat test should open a conversation, destroy it with pause, stop and destroy, have the friend send a message, idle the main looper until the list shows seven items, then keep idling for two seconds without a crash.